In a consultation's team chat, the "结束咨询" (end consultation) button does nothing. A VIP user cannot end a consult from the chat and go on to rate the tutor, and a tutor cannot close it either. The button should appear only in the chat that belongs to the current consultation and stay hidden in every other chat. Tapping it should open the close dialog that fits the signed-in role: the tutor's version for tutors, the user's version (which leads to rating) for everyone else. Once the consult is ended, the button should stay hidden.

Right now `ConversationUtils.setCloseListener(tid, onlyId)` is marked `@Deprecated` and has an empty body. Whatever calls it when a consult starts registers nothing with `CloseMessageManager`. The chat therefore has no handler for the end button and nothing that decides whether the button is visible. The two dialogs it should lead to, `CloseMessageDialog` and `CloseMessageTeacherDialog`, already exist. The tests used to launch them directly instead of reaching them from the chat. I'll leave the deprecation marker as it is and just give the method a body.

I'll build an `OnCloseMessageListener` and fill it from the arguments. `teacherId` comes from `tid`, the room id is set with `setRoomId(onlyId)`, and `isTeacher` comes from `MyApp.isTeacher`. That last value is read once, when the listener is built, so it reflects the role at the moment the consult begins. I then register the listener with `CloseMessageManager.setCloseListener`. On click, a tutor gets `CloseMessageTeacherDialog.show(context, roomId)` and anyone else gets `CloseMessageDialog.show(context, teacherId, roomId)`.

Visibility is the subtle part. The listener also exposes lifecycle hooks, and the natural place to refresh the button would be `onResume`. That is a trap here: the close dialogs sit on top of the chat. When one finishes after ending the consult, the chat resumes, and a resume-time check would bring the button back. So the check lives in `onStart`, and the dialogs hide the button themselves once the consult is closed. `onStart` looks at `TeamMessageActivity.activity` and shows the button only when that activity's intent extra "account" equals the room id. It hides the button when there is no chat or when a different chat is open. `onResume`, `onPause` and `onDestroy` stay empty, because the next chat to start sets the button again. One edge case: `roomId.equals(...)` assumes `onlyId` is non-null. The callers probably always pass it, but that still needs a look.

The chat test should reach the end button through the real chat. It should find "结束咨询", check that it is visible, and click it. From there it should get `CloseMessageDialog`, confirm, rate 4 stars with a tag, and submit. Afterwards it should check that the group is closed with the expected grade and comment, and that the button is `GONE`. The tutor path should show that the click opens `CloseMessageTeacherDialog`. The tutor group-list test also needs the tutor posted into the consult's team so that the chat exists.